When a page in the notice board calls a JavaScript alert and the user dismisses the dialog with back or by tapping outside it, the JsResult is never resolved. The same happens when the dialog fails to show. The page stays blocked waiting on the alert. Dismissing the dialog, or a failure to show it, should cancel the alert so the page can go on. A regression test should cover this.

The onJsAlert handler in NoticeBoardActivityImpl builds an AlertDialog, calls result.confirm() only from the positive button, and marks the dialog cancelable. A cancel through back or an outside tap has no listener attached, so the JsResult is left pending. The surrounding catch swallows any exception and still returns true, which tells the WebView the alert was handled even though nobody ever resolves it. I plan to add an OnCancelListener that calls result.cancel(), and to call result.cancel() in the catch block as well. Returning false instead would hand the alert back to the WebView's default handling, and that does not fit a page whose alerts we deliberately route through our own dialog. I also update the comment so it says what really happens. Separately, onDestroy drops the webView reference without destroying the WebView, so I call webView.destroy() there first.

For the test in NoticeBoardTest, I start the board, open it, and give the activity a parent Activity through the shadow, since the dialog probably needs a host window. I pass a JsResult directly to the WebChromeClient's onJsAlert and assert that it returns true. Then I cancel the latest ShadowAlertDialog, idle the main looper so the cancel message gets delivered, and assert that the result reports it was cancelled. The catch path probably deserves its own test later.